The tutorial overlay's Next button always advances to whatever state follows in the full ParkingTutorialState order, not to the next step this overlay was given. When a screen shows only some steps, Next can jump to a step that screen doesn't show, or fail to close after its last one. Next should move through the overlay's own steps in order, and close the tutorial after the last.

Right now TutorialOverlay works out `next` from `ParkingTutorialState.entries` at `shown.ordinal + 1`, falling back to NONE. That silently assumes every overlay covers the whole enum in declaration order. The overlay already takes `steps`, and `shown` is one of them. So the right successor is the element after `shown` in `steps`. I'll use `steps.getOrNull(steps.indexOf(shown) + 1)`, still falling back to `ParkingTutorialState.NONE` once past the end. That keeps the "past the last, NONE closes it" behaviour without depending on enum order. I considered filtering the enum by membership in `steps`, but that would still force the enum's order on the steps. Indexing the list respects whatever order the caller passes. The doc comment needs updating to say Next follows `steps` and ends at NONE.

Edge case: if `shown` is somehow not in `steps`, `indexOf` gives -1, so `next` becomes the first step. That is tolerable. The step delays keep working as before, since the delay is tied to the step set, not to how it is reached.

The MainActivity test should pin this down. From INTRO, Next should move through LOCATION_1, LOCATION_2 and ADD_VEHICLE in turn, waiting for the delayed vehicle step. Clicking the add-vehicle action there should start FakeRemindersActivity, and skip should still record the tutorial as shown.